The batch order form misbehaves in several ways. The signing nonce that should hold a random value from 100 to 9999 is overwritten. It becomes the line count after editing the URLs, or a random quantity in random mode. A URL line without "+number" shows an error but still submits the lines before it. Empty or reversed bounds in random mode are not caught, and some bounds crash. A submit that fails its checks leaves the confirm button dead. Faulty input should send nothing, keep the button usable, and keep one nonce per view.

Today `num` does two jobs. When the view is created it is drawn as the signing nonce, somewhere in 100..9999. The URL text watcher then overwrites it with `NUM.size()` on every edit that leaves a non-blank line. In random mode `PutData` also redraws it for each line and uses it as that line's quantity, so the nonce actually sent is either the count of non-blank lines or the last line's quantity. I want `num` to mean only the nonce. The per-line random quantity goes into a local `number`, and the watcher stops touching `num`. Every submit from one view then carries the same nonce, which stays at or above 100.

The random-mode formula is also wrong. `random.nextInt(max) % (max - min + 1) + min` biases the result. It also depends on `max` alone for the `nextInt` bound, so a max of 0 makes `nextInt` throw. Drawing `random.nextInt(max - min + 1) + min` gives an even spread over min..max, and min equal to max simply yields min. For that bound to be positive, min must not exceed max. I check that before the loop, together with empty min and empty max, and each failure shows its own toast and returns. Non-numeric text would still make `parseInt` throw, so that needs a look against how those fields are configured. With min 0 and max 0, control now gets past this point. The later minimum-quantity check probably reports it instead of a crash.

In the "value+number" mode, a line without '+' makes `dd[1]` throw. The catch shows "网址格式输入错误" but falls through. The lines already parsed are still in `SubData` and get submitted. Returning from the catch makes a faulty form send nothing. That matches what the user is told.

The confirm button is disabled in the click handler right after `PutData()` returns, whether or not a request went out. Only `onError` and `onResponse` re-enable it, so any early return leaves it dead until the fragment is rebuilt. I could re-enable it on every early-return path, but there are now several. Disabling it just before `OkHttpUtils.post()` covers them all at once: a stopped submit never disables it, and a sent one is still guarded against a double tap while in flight.

The line-count label has a smaller flaw. Its zero case checks `asd.equals("")`. A field holding only blank lines never reaches the `setText` inside the loop, so the label keeps its old count. Testing `NUM.size() == 0` covers both cases. The order form for multiple URLs has the same fall-through pattern: toasts in `initwangz` that do not stop the request. It gets a matching early return on an empty `daasd`, and it shows the server's message whatever the error code.

A test should drive one batch view through a bad line, a missing max, a 0/0 range and then valid submits. It should assert that only the valid submits reach the server, that the first order keeps the URL parsed from "a+100", and that the nonce is at least 100 and identical across submits. This also shows the button still responds after each rejected tap.